The fragments inflate their data-binding layouts through an unclearly named helper, drawDividersHorizontal.getAvailableCreditLimit, and not through the standard data-binding API. This is hard to read and easy to misuse. Each fragment's onCreateView should inflate its layout binding with the standard data-binding inflation call instead.

In AutoPaymentScheduleFragment's onCreateView, the binding comes from drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_auto_payment_schedule, container, false). The result is cast to FragmentAutoPaymentScheduleBinding and passed into getCreditCardNumber. The helper's name says nothing about inflation. Its argument list matches DataBindingUtil.inflate exactly, so the clearest fix is to call DataBindingUtil.inflate directly and import androidx.databinding.DataBindingUtil. I am not adding a renamed wrapper. The same helper call appears in many other fragments and bottom sheets, among them FundsTransferAlfaFragment, QualificationFragment and MessageBottomSheet, so I am replacing it everywhere in the same pass rather than fixing one screen.

Here I keep the explicit cast to FragmentAutoPaymentScheduleBinding and the getCreditCardNumber wrapper untouched. Type inference should resolve the generic from the cast. I still want to check that the helper did nothing extra beyond inflating, and whether it can be deleted once no callers remain. A test should confirm the fragment inflates its layout with the correct binding type and attachToParent set to false.